The two brushes each have a private helper that copies a stroke point and sets its alpha from its width. The helpers have different names, and neither name says what they do: one says "width", the other says "pressure". The StrokePoint alpha comment also wrongly says only the StrokeRenderer helper changes alpha. Readers need accurate, consistent naming to follow how stroke transparency is produced.

In FilterBrush, copyWithWidth builds a new StrokePoint, copying x and y from the source. StrokeRenderer has a matching private withPressure. Contrary to the field's documentation, both helpers are where alpha moves away from its default of 255. The names hide that. "copyWithWidth" reads like a plain copy, and "withPressure" suggests a pressure input that the copy probably does not involve. The alpha comment in StrokePoint credits only StrokeRenderer.withPressure, which misleads anyone tracing why FilterBrush strokes fade.

I will rename both helpers to withAlphaFromWidth, so the shared name states the effect. I will update the StrokePoint comment to name the helper in both classes. I could instead merge the two into one shared method, but that changes structure across classes, and a rename alone is enough here. Both helpers are private, so the only callers are the sampling loops in each class: three in FilterBrush and three in StrokeRenderer. Behaviour must not change. A rendering test should confirm that smoothed points keep identical coordinates, widths and alpha values before and after the rename.